When the system recreates the user groups fragment, for example after a configuration change or process death, the friends type and user id passed to newInstance are lost and fall back to their defaults. The fragment then loads the wrong user's groups, or nothing. Those values need to survive recreation.

Right now newInstance writes uid and friendsType straight into mutable fields on the fragment and attaches an empty Bundle as arguments. A recreated fragment is built through the no-arg constructor, so those fields reset to 3 and 0. The result is that userId becomes 0, and if the original type was not 3, friendsType silently becomes 3. The doc comment says only type 3 issues a request, so the fragment can load data it was never meant to load. I'll put both values into the arguments bundle under "uid" and "friendsType" and turn the fields into read-only getters over requireArguments(), keeping 3 and 0 as the getInt defaults.

I am not using onSaveInstanceState. Arguments are the standard channel for construction parameters and need no restore code. Changing var to val removes the public setters, so I need to search the project for any external writes to userId or friendsType. requireArguments() throws when a fragment has no arguments. That is acceptable only if newInstance is always the way this fragment gets created, and I should confirm that. A test should create the fragment through newInstance, recreate it, and check that userId and friendsType still hold the values that were passed in.